The hobby-save handler reads the activity's current page and source location page through property syntax. The activity base class now exposes these values differently, so this call site probably no longer compiles. It must be updated to build again, with the refresh event and tracking unchanged.

When a save returns code 0, this handler posts a UserRefreshEvent carrying the activity's current page. It then loops over the selected items and builds tracking params from "page_type" and "source_location" using the current page and source location page. Both values are read as Kotlin properties on the activity. The activity base probably now declares explicit getCurrentPage() and getSourceLocationPage() functions rather than properties, so property access no longer resolves. The same mechanical update is needed at every activity call site, including the splash, user center, nickname and album handlers. The fragment side goes the other way: MeFragment and HelpChildProvider switch to property access.

I call the getters directly and change nothing else. I am not adding a compatibility property, because that would keep two ways to read the same value. Ordering stays as it is, with the refresh posted before the per-item tracking. A test should confirm that the refresh event and the params still carry the same page strings.